A user's page shows only that user's goods below the header, no matter what the user has chosen to show. The detail the server returns lists the tabs the user wants visible and their order, such as posts, goods, character cards and collected folders. The app ignores that list, so visitors never see a user's posts, character cards or folders there. The page should show those tabs in the server's order, let visitors switch between them from the header, and open on the tab the link asks for. It should fall back to goods alone when the server names no tabs.

Today `setupTabs` builds a `PageSwitcherAdapter` holding exactly one page, `UserProductsFragment`, under the products tab title. It hands that to the `ViewPager` and then tells the adapter the current page is selected. The header composable draws the avatar, name, counts and, for someone else's page, the follow button, and no tab strip. The route's `childPage` is never read. The view model exposes `pageTags`, probably the detail's `show_tabs` parsed into `UserDetailRouter.ChildPage` values, and nothing uses them. So the information is there and the activity drops it.

I want the pages to follow `pageTags` in order, each tag mapped to its fragment. Posts go to `UserCommunityFragment` with the uid, accid and the detail's `communityTabs`. Folders go to `UserCollectedFoldersFragment`. Character cards go to `UserCharacterCardsFragment`. Products stay on the existing fragment. `ChildPage` has no entries for character cards or folders yet, so I add `CHARACTER_CARD("character_card")` and `FOLDER("folder")` to match what the server sends. There are tags this build has no page for, such as `WORK`. A small `addTab` helper returns false for those, and filtering the tag list through it leaves only the tags that actually got a page. That keeps indices aligned between tags and adapter pages. If nothing survives, whether the list is empty, missing, or all unknown, I add products alone so the page is never blank.

For the header tabs I reuse `homeTopPagerTabs` and don't build a new strip, so the look matches the home screen. It reads `viewModel.wallItems`, so after building the pages I feed the view model pairs of tag id and the adapter's page title via `setPageTagsFromPairs`. The titles come from the same string resources the pages use. I could compute the tab list in the composable from `pageTags` directly, but then unknown tags and the fallback would have to be handled twice, with a risk of drifting from the pager.

Selection has to flow both ways. Compose can't observe the `ViewPager`, so I hold the selected page in a `mutableIntStateOf` and update it from an `onPageSelected` listener. A tab click sets `viewPager.currentItem` to the tab's index. When reading `tabs[selectedPage]` I coerce into `tabs.indices`, because the state may briefly run ahead of or behind the list. The strip is drawn only when there is more than one tab. A single goods tab looks like it does today.

The initial page is the index of `routeArgs.childPage` among the kept tags, coerced to at least zero. A route naming a tab the user hides, or none at all, opens on the first tab. I set `currentItem` before the existing `post` so that the adapter's first `onPageSelected` goes to the page actually shown. The early return on an existing `pageAdapter` still guards against building twice on refresh. The class comment should now speak of tabs, not goods alone. The community page's composable also needs updating to the current `CommunityListPage` parameter names and `communityPagingFlow`. I need string resources for the posts, folders and character cards tab titles, plus the folders fragment's empty-state pieces.

A Robolectric test against the stub server should insert a user whose `show_tabs` is post, product, character_card, folder, open the page through `UserDetailRouter`, and check that the tabs appear in that order. It should check that clicking a tab switches the pager and that a route naming a child page opens on it. It should check that the posts tab shows only that user's posts, and that a private card is handled the way the cards fragment defines. A user with no `show_tabs` should get goods only and no tab strip.